The view binding classes for the official-account single picture-text message and related message layouts look up child views through a `ViewIds` nested class on `R`. They should use the standard `R.id` constants that the project's view IDs are exposed under. Until they all use one consistent reference, these bindings and their callers cannot rely on the usual Android resource ID convention.

Right now `ViewOfficialSinglePicTextMsgBinding` assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `layout_bubble`, `message_pic_text_image`, `message_pic_text_image_layout`, `message_pic_text_title`, `pic_layout` and `text_date`. The `missingId` block relies on `id` being set before each search, so that a break reports the first absent view. The lookups themselves are fine. The problem is only where the ids are read from: `R.ViewIds` is an unusual container, and the rest of the codebase should resolve view ids through `R.id`. I'll point each assignment at the matching `R.id` field and leave the order, types and null checks alone, so the error reporting still names the same first missing view.

Several sibling bindings need the same treatment. The multi-pic official message, the plain pic-text message, left pic-text, match-game, and both tips items all need it. Some of them import `R.ViewIds` directly, and that import has to go once nothing uses it. I still need to check whether any other code references `ViewIds`. A useful test inflates each layout and confirms every binding resolves. It should also confirm that a missing view still raises the exception naming the first missing id in declaration order.